Several local variable names in the fragments are misleading or inconsistent with the project's style. Some carry a Hungarian "m" prefix that belongs to fields, some use snake_case or abbreviations, and some name a thing by the wrong role. In the history summary dialog, for example, a plain fragment context is called applicationContext. Readers are misled about what these values are. The names should be plain, descriptive camelCase, with no change in behaviour.

In the history summary dialog, the view setup builds a LinearLayoutManager into a local named mLayoutManager. The "m" prefix suggests a member field, but it is a local used only for setLayoutManager and for the divider's orientation. Later, getContext() is stored in applicationContext and handed to the y_2 task along with the counter. That value is the fragment's own context, not the application context, so the name makes a false claim. Someone reading the task code could wrongly assume it is safe to hold on to. I am renaming these two locals to layoutManager and context. I am not changing what getContext() returns, because this work is about naming only.

The same cleanup runs across the other fragments: cat, value, soundId, mNavController, mContext, viewModelStore, launch_count and date_firstLaunch. Only identifiers change. String keys such as "launch_count" and "date_firstlaunch" must stay exactly as they are, or the stored preferences would be orphaned. No test needs new behaviour pinned down. Compiling and running the existing suite is enough to confirm nothing else moved.